Several click listeners build intents from hard-coded string literals such as "android.intent.action.SEND" and "android.intent.extra.STREAM" instead of the framework's named constants. This is harder to read and easy to mistype. The sharing and view code should use the SDK constants consistently, with behaviour unchanged.

In ShareVideoClickListener, the share path resolves a FileProvider URI for the media file. It builds an Intent whose action is the literal "android.intent.action.SEND" and puts the URI under the literal "android.intent.extra.STREAM". It then opens a chooser. A typo in either string would compile cleanly and only fail at runtime, so nothing would catch it. I'll switch to Intent.ACTION_SEND and Intent.EXTRA_STREAM. Their values are the same strings, so the intent the receiving app sees does not change.

The same pattern appears elsewhere, so I'm doing the whole sweep together. MultiActionClickListener, MoreMenuClickListener, ActionClickListener and InstagramOrWhatsAppClickListener get ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT. The two storage-tree listeners get DocumentsContract.EXTRA_INITIAL_URI, which needs a new import. I'm leaving the null-type and exception handling as they are. A test should check that the built share intent carries ACTION_SEND and the stream URI under EXTRA_STREAM.